In the vehicle detail screen, the method that enables or greys out the form rows uses local names that don't match the layouts they refer to. `myLayout` holds `layout1`, and `myLayout1` holds `layout2`, which is confusing and off by one. The names should match the layout IDs so the method reads clearly, with no change in behaviour.

`disableLayout(boolean setEnabled)` looks up two LinearLayouts by `R.id.layout1` and `R.id.layout2`. For each direct child of each one, it calls `setEnabled` and sets a grey background: `#a6a6a6` when disabling and `#dddddd` otherwise. The locals are named `myLayout` and `myLayout1`. Because of that numbering, the reader naturally pairs `myLayout1` with `layout1`, but it actually holds `layout2`. That mismatch is the whole problem, and it makes the duplicated loops harder to check at a glance.

I'll rename the locals to `layout1` and `layout2` so each matches its resource ID. I'm leaving the two loops as they are. They could be folded into one helper, but this task is only about clearer naming, and keeping the structure avoids any risk to the enable/colour logic. Nested views stay untouched, as the doc comment says. Nothing outside the method refers to these locals, so there is nothing else to update. There is no behaviour change to pin in a test; a compile check and a quick look at the screen are enough.